Two qPBOC behaviours need test coverage. First, after a purchase that captured an online PIN, the next card's online purchase can still carry the old PIN block even when that card asks for no PIN. That second purchase must go out with an empty PIN block. Second, the retap recovery case (the last record is lost and the card is tapped again) is only exercised with a two-record card. It should also hold when the card has more records after the PAN record.

The online PIN test checks that `QPbocOnlinePin` copies `KeyBoard.pinBlock` into `TermPara.g_onlinepin`. Nothing checks what happens on the following transaction. Transaction start in EmvCore now clears `g_onlinepin` next to `InitTLVData`. To pin that down, I start another purchase in the same test with a no-PIN card and amount "2500". I then assert that `g_onlinepin` is all zeros over its full length, not only the first 9 bytes, so no leftover byte slips through.

The retap test currently fails the read of record 2 on its first attempt, and with the default AFL that is the last record. The record reader now only stores `panRecordSFI`/`panRecordIndex` when the PAN length was still zero before the record was parsed. That matters only when further records follow the PAN record, so a two-record card can't tell the difference. I widen the AFL by rewriting the card's own GPO response, turning the entry 940408010200 into 940408010300 so SFI 1 covers records 1 to 3. The lost read moves to `00B2030C`. On the retry, the last record returns 5F28 = 0156 instead of 9F08.

Rewriting the existing GPO response keeps everything else about the card image unchanged. After the retap, the test still expects the PAN to be read back through `QPbocFlashCardReadPan`. Then `QPbocFlashCardReadLastRecord` must return 0 with 5F28 stored, and `QPbocTrans` must return 1. This probably shows that the remembered PAN record is the first one, not a later record read over it.